The formal-application activity returns its result to the loan module under a key spelled out as a string literal in three places: the success callback, the exception path and the unknown-error path. The module reads that key on its own, so the two can drift apart without any warning. Writer and reader should share one definition of the key, so a result is never dropped because the names don't match.

Right now UniLoanFormalApplyActivity puts its outcome into the result Intent under the literal "gotoDNAFLoanResult". The submitSucess callback writes the SDK result there. The catch path writes ex.toString() when ex is non-null and "贷款SDK发现未知异常" otherwise. Every path returns RESULT_OK, so the only way to tell success from failure is the payload under that key. The module's result handling probably looks the key up by its own copy of the string. A typo on either side would quietly drop the result, and nothing would fail at compile time.

I'll point all three putExtra calls at UniLoanModule.INTENT_RESULT_GOTODANFFORMALAPPLY and update the class comment to match. The release-loan activity gets the same treatment with its own constant. I'm not renaming the key at the call sites, because the aim is one source of truth, not a new value. I still need to check that the module's reader uses this constant, and what string the constant holds. The "DANF" spelling in its name looks odd next to "DNAF", but that doesn't change behaviour. RESULT_OK on errors stays as it is. A test should run both the success and the failure paths and check that the module finds the payload under the shared key.